The test harness finds a home-screen tile only when the GridView has already laid out that cell as a child view. Modules that sit below the visible rows, or that appear before layout runs, are never found, and the wait for them times out. Tests should be able to find and open any tile the backend provides, whether or not it is currently on screen.

Right now `tile` loops over `grid.getChildCount()` and compares each child's `tv_item_gv_main` text with the name. `openTile` then takes the position from `grid.getPositionForView(cell)`. GridView recycles its cells and only holds views for the rows it has drawn. So a module that is off-screen, or one the adapter has that hasn't been laid out in a headless test, has no child view at all. The wait then fails even though the data is there. I want to ask the adapter instead. A private `position(grid, name)` helper walks `getAdapter().getCount()` and calls `getView(i, null, grid)` to read each label. It returns the index, or -1 if nothing matches. The adapter can be null before the backend answers, so the loop checks that before reading the count.

`tile` waits until `position` is not negative and then returns a freshly drawn view for that index. `openTile` gets its position from the same helper, not from `getPositionForView`, which would fail on a view that isn't attached. It passes that position to `performItemClick`. One thing to note is that the returned view is detached from the grid, so callers should only read or click it. A test should pin down that a tile beyond the first screen of the grid can be found and opened.